The task-distribution observer in the delivery package is unreadable. It extends a class called `a`, overrides methods named `a` and `c`, and pushes values through `i(...)`. A reader cannot tell that these are the success and error callbacks or how values reach the view model. Make it readable with the standard RxJava and LiveData names, and keep its behaviour exactly the same.

Today TaskDistributionObserver extends a single-result observer that has a one-letter name. Its success callback `a` sets `viewModel.loading` to 0 and pushes the list into `taskDistributionReports` only when the list is non-null, so a null result keeps the previous list. Its error callback `c` pushes null and then sets loading to 0. The sibling observers and DeliveryViewModel are being moved to RxJava's DisposableSingleObserver and androidx MutableLiveData. `loading` and `taskDistributionReports` are becoming MutableLiveData, so the single-letter calls here will no longer compile and this class has to move with them.

I map the base class to DisposableSingleObserver, `a` to onSuccess, `c` to onError, and `i` to setValue. I use setValue and not postValue because `i` is the synchronous setter. DistanceCoveredObserver uses `j`, which corresponds to postValue, so I must not mix the two up. The null-keeps-previous rule and the order of the two updates on error stay as they are. A test should check three things: a non-null list is delivered, a null result leaves the earlier value in place, and an error sets the reports to null and loading to 0.